The LiveData observer wrapper and the main-menu observers are typed against our own function interfaces, including one oddly named `CardStyle`, instead of Kotlin's standard function types. They should work with ordinary Kotlin lambdas and the standard function-adapter contract, so that observer identity and equality behave as Kotlin expects.

Right now `ObserverWrapper` keeps a `CardStyle` target and implements a project-local `FunctionAdapter` whose `getFunctionDelegate` returns a `FunctionMarker`. What these in-house interfaces are for is unclear, and the name `CardStyle` says nothing about a one-argument callback. Kotlin code, and probably any equality check that looks for the standard adapter, expects `kotlin.jvm.functions.Function1`, `kotlin.Function` and `kotlin.jvm.internal.FunctionAdapter`. I will retype the field and constructor to `Function1`, implement the Kotlin `FunctionAdapter`, and have `getFunctionDelegate` return `Function<?>`. I prefer this to keeping thin bridges over the old interfaces, because the bridges would just be a second set of types to maintain.

`Function1` already extends `Function`, so returning the target needs no cast. Every class that implemented `CardStyle`, such as `SetupObserver`, has to implement `Function1` instead, and its `invoke` signature needs checking. Any remaining users of the old types still need a look. A test should check three things: two wrappers built on the same target compare equal, `getFunctionDelegate` returns that target, and an observed value reaches the function.